The criteria in getSessionIdForEntity use bare integer comparator codes (0, 6, 4). A reader cannot tell which comparison each one does without looking up the query library, so it is hard to confirm that the query matches the comment. The comment says the candidate row must have ENTRY_DATE at or before the session start and LAST_UPDATE at or after it. I want the comparators to read as plainly as the comment does, and the matching behaviour must stay exactly as it is.

Today the method builds one criterion on ENTRY_ID and a chain on ENTITY_ID, ENTRY_DATE, LAST_UPDATE and CARD_ID. The operators are the raw numbers 0, 6 and 4. The comment right below says the fetch wants ENTRY_DATE <= sessionStartTime and LAST_UPDATE >= sessionStartTime, plus exact matches on the entry id, the entity and the card type. Nothing in the code itself ties 6 to "less or equal" or 4 to "greater or equal". Anyone reviewing or changing this query has to take that on trust. A wrong code would quietly swap the date bounds and pick the wrong session.

I will replace each literal with the named QueryConstants value the comment describes: EQUAL for the id and card matches, LESS_EQUAL for ENTRY_DATE and GREATER_EQUAL for LAST_UPDATE. I am not pulling them into a local helper or constants of my own, because the library already names them. I need to check that QueryConstants.EQUAL, LESS_EQUAL and GREATER_EQUAL really equal 0, 6 and 4. If they differ, this is a behaviour change rather than a rename. I also need to check that QueryConstants is imported in this file. A test should pin down the boundaries. A row whose ENTRY_DATE or LAST_UPDATE equals sessionStartTime must match. A row that starts after the session start, or ends before it, must not. The entry-id lookup must still find its row.